The engine that run() creates is closed too early. Its lifetime is tied to the creation step rather than to the run, so the initialisation and run stages can end up using an engine that is already closed. The engine should stay open for as long as run() is active. It should be closed exactly once, on the engine's own thread, when run() completes, fails or is disposed.

Today createEngine() wraps construction in Single.using with Single.just and Engine::close as the disposer. That scopes the engine to that single Single, not to the run. With RxJava's default eager disposal, using probably releases the resource as soon as the inner Single succeeds. So the engine is closed roughly when it is handed downstream into merge, initializeEngine() and EngineStateRunMapper. Even if it did survive that long, the disposer runs on whatever thread triggers disposal, not on the engine's own thread.

I'll make createEngine() a plain Single.fromCallable and move ownership into run(). After the engine is created, I flatMapCompletable into the existing pipeline, feeding the created engine in with Observable.just and merging it with thirdPartyDataProcessor.process() as before. A doFinally on the whole inner Completable then schedules close() via createdEngine.engineScheduler().scheduleDirect. I don't use Observable.using around the pipeline, because its disposer would still run on the disposing thread.

One side effect is that the third-party processor is now subscribed only after engine creation succeeds. If creation itself throws, no engine exists, so nothing needs closing. doFinally fires once, whether the stream completes, errors or is disposed. I'll also update the doc comment on createEngine so it no longer claims Single.using owns closing.

A test should check that the engine is not closed while run() is still active. It should also check that the engine is closed exactly once, on its scheduler, after disposal and after an error from the mapper.